The nibble decoding in WM_UseHistoryData's history parsing is cluttered with redundant (int) casts on expressions that are already int. This adds noise and may trigger "unnecessary cast" warnings. The maintainer wants these casts gone from the byte-unpacking code while every decoded index stays exactly the same.

In the parsing branches of WM_UseHistoryData, fields like washOptIdx, spinOptIdx, tempOptIdx, rinseOptIdx, dryIdx and speedEcoIdx are pulled from the high and low nibbles of item bytes. Each expression is wrapped in an (int) cast. In Java, masking a byte with an int literal such as 0xf0 or 0x0f already widens it to int, and the right shift keeps it int. So the cast changes nothing and is just clutter. I drop the cast and the extra outer parentheses but keep the mask-then-shift order and the inner parentheses around the mask. The existing comment depends on that order: masking before the shift keeps each nibble in 0..15 even when the byte is negative.

The edge case is a signed byte like 0xA3. With the mask applied first, the high nibble still comes out as 10 and the low nibble as 3. A test should feed bytes with the top bit set through both the default branch and the 0xca branch and check that every nibble lands in 0..15. Other files with the same pattern probably need the same cleanup and still need a look.